The quit-type dialog that opens from the membership quit list cannot be closed. Back and outside taps are ignored on purpose, but its cancel and confirm buttons do nothing, so the user is stuck. The buttons should report the choice to the listener and close the dialog.

Right now QuitTypeDialog inflates dialog_quit_type, keeps the view in mView and sets it as the content. It then calls setCancelable(false) and setCanceledOnTouchOutside(false). No click handling is attached to btn_cancel or btn_confirm, so once the dialog is up nothing can dismiss it. Blocking back and outside taps is correct, since the user should have to pick, but the buttons are then the only way out and they are dead. I'll leave the non-cancelable setup as it is. In the method that inflates and returns the view I'll look up both ThemeButtons and use setOnRealButtonClickListener, which is the ThemeButton click hook, not a plain setOnClickListener. Each handler notifies mListener (onCancelClick or onConfirmClick) and then calls dismiss(). I'll make both the listener call and the findViewById null-safe so a layout without one of the buttons doesn't crash.

I'll also update the comment so it says the buttons are what close the dialog. The test in MembershipV1Test should open the dialog from QuitListActivity, press btn_confirm and assert that the dialog is no longer showing. That pins down the dismissal itself and not just that the dialog appears.